When a JavaScript dialog fails to open, the page's script stays blocked forever, because the handler returns true and never answers the result. Separately, when custom views are disabled, the window still goes fullscreen and is never restored. Both should leave the page and window usable.

In the JS dialog handler, building and showing the dialog sits inside a try, and any exception is swallowed. The handler still returns true, which tells the WebView that the app will answer the JsResult. But with no dialog there is nothing to confirm or cancel, so the script waiting on alert or confirm hangs. Cancelling the result in the catch releases the page right away. Cancel fits better than confirm here, since the user never agreed to anything. Returning false instead would hand the dialog back to the default handling, which I don't want. The chrome client that holds a jsResult has the same empty catch and gets the same fix.

In onShowCustomView, applyFullscreen(true) runs whenever the activity is a WebHostActivity. When AppConfig.disableCustomView refuses the view, the hide path probably never runs, so nothing turns fullscreen off again. Checking the flag before applying fullscreen keeps the window unchanged. The same check belongs in the controller-based client. A test should make dialog.show() throw and assert the result is cancelled. It should also assert that a refused custom view leaves fullscreen off.